The AppsFlyer dev key is now hidden, so the SDK has no key at start-up. Today the tracker still calls start and reports a successful `track_init`, and event callbacks carry no failure status. When no key is available, the SDK should not start. The `af_callback` for `track_init` and each `send_event` callback should report `status=fail`. Everything else should keep working: customer user id, wait-for-user-id mode, the stored AF id, local event logging and revenue. That way dashboards show the real state.

Right now `AttributeReporter.init` always leads to `af.started` being true on the fake `AppsFlyerLib`, with or without the wait-for-customer-user-id flag. The `af_callback` only says `type=track_init`, and the `tutorial_done` send_event callback is matched by name alone. With the dev key hidden, the SDK has no key at all. Calling start anyway and reporting success gives a false picture. So the tracker should skip starting, and the callbacks it sends to the backend should carry `status=fail`.

I want to keep the rest of the setup unchanged. `waitForCustomerUserId` still follows the init argument. The customer user id still contains the "|" separator, and `APPSFLY_ID` still gets stored in shared preferences. `StatisticHelper.trackWithFlag` still logs into the fake's `loggedEvents`/`loggedValues`, and `onEventRevenue` paths keep going. The failure should show up as a reported status, not as a missing callback or a crash. It should also not skip the user-id or storage steps. The tracker and provider code that decides whether to start, and what status it reports, sits in other files. I still need to check that the event callback path adds the status the same way the init path does.

In the test, the first case should assert `!af.started && !af.waitForCustomerUserId`. It should wait for an `af_callback` containing `status=fail` and check that the same event still says `type=track_init`. The `tutorial_done` backend line should contain both the name and `status=fail`. The second case should assert `!af.started && af.waitForCustomerUserId`, which shows the flag is honoured even though start is skipped.